The job bonus referral screen's data binding is out of step with its binding class and its view model. The binding implementation refers to view and view-model fields by names that do not match the fields the binding class is meant to expose. The view model has no state for which tab is showing, so the two-way tab binding has nothing to read or write. The screen should build and bind cleanly. Switching tabs should toggle between the job details and the bonus details. A freshly opened screen should land on the job details tab.

The binding implementation does three jobs. It toggles the reject/loading area against the scroll content from `isRejectVisible`. It shows or hides four cards from the tab position in `vm.selectedCount`. It pushes that position to the tab layout through `BaseAdapter.setCurrentTab`. The inverse listener reads the current tab with `BaseAdapter.getCurrentTab` and writes it back into the view model. Every one of these paths reaches views and the view model through inherited fields: `referralTabs`, `vm`, `recyclerFrame`, `topCard`, `detailCard` and `adjoining`.

Those names do not line up with what the binding is supposed to carry. Related bindings, such as the request-refer and expense-advance ones, keep their bindable view model in a field called `mViewModel`. This binding should follow the same convention. The view names should describe the views: `tabLayout`, `loadingShimmer`, `bonusCard`, `jobDetailCard` and `contentLayout`. I still need to check that the abstract `FragmentJobBonusReferralBinding` declares exactly these names, because every reference here depends on it. There is a second gap: `TalvoVanDetailVm` has no `selectedCount` at all, so `viewModel.selectedCount` cannot resolve.

I'll rename every reference in the implementation to the new names and leave the binding logic alone. That covers the constructor's `setTag(null)` calls, `setViewModel`, `executeBindings` and the inverse listener. The dirty-flag masks stay as they are: 0xc2 for reject visibility, 0xc8 for tab state, 0xc0 for handing vm to the child bindings, and 0x80 for attaching the tab listener on full invalidate. The comments that mention the old view names get the new names so they still match the code. I could rename the base-class fields back to the old names instead. That would break from the `mViewModel` convention the other bindings are moving to, and the old view names say nothing about what the views are.

In the view model I'll add `selectedCount` as a `MutableLiveData(0)` and mark it `@JvmField`. The `@JvmField` matters because the Java implementation reads `viewModel.selectedCount` as a plain field, not through a getter. Starting at 0 makes a new screen open on the first tab, the job details. I'll add a short comment saying that 0 is job details and 1 is bonus details.

Some edge cases are already handled, and I need to keep them working. A null vm, or a null LiveData value, unboxes to false or 0 through `safeUnbox`. False shows `loadingShimmer` and hides `mboundView3`, and 0 selects the first tab. Any `selectedCount` other than the two valid tabs hides all four cards. `setCurrentTab` can fire the inverse listener, which writes the same position back. That loop should settle, since the value does not change, but I'll confirm that setting an equal value does not re-dirty the binding endlessly. Replacing the view model through `setViewModel` re-registers the LiveData observers on the new object and passes it on to the child bindings.

A test should bind a real `TalvoVanDetailVm` and check the following:
- The initial state shows the job-details cards (`bonusCard`, `jobDetailCard`, `mboundView7`) and hides `contentLayout`.
- Setting `selectedCount` to 1 reverses that.
- Selecting a tab on `tabLayout` updates `selectedCount`.
- Toggling `isRejectVisible` always gives `loadingShimmer` and `mboundView3` opposite visibility.
- Swapping the view model rebinds against the new instance.
- A null view model leaves the screen on the first tab with the shimmer visible.